RatePromptListener still types its dialog parameter as `f`, imported from `e.a.a.f`, an unclear name. The rest of the dialog code is moving to the MaterialDialog type. This listener should take that type too, so it stays consistent with the DialogCallback contract and readable.

Today RatePromptListener implements DialogManager.DialogCallback, and its onEvent takes a dialog typed `f`, imported from `e.a.a.f`. That name says nothing about what the object is. The other DialogCallback implementations, such as the settings callback, ErrorDialogListener and PlayStoreRateListener, are switching their onEvent signature to com.afollestad.materialdialogs.MaterialDialog. The DialogCallback interface itself probably changes the same way, though I still need to look at it. If it does, this override has to follow, or it no longer overrides and the build breaks.

The fix is a type-only swap: replace the import and the parameter type. The body should stay as it is. "Yes" asks for a store rating, "no" asks for a store comment, cancel calls rateService.default(false, true), and other events are ignored. PlayStoreRateListener also moves to taking MainActivity directly. Callers that build these listeners, and anywhere else `e.a.a.f` is still imported, need checking. A test should confirm that each DialogEvent still triggers the same follow-up when given a MaterialDialog.